The flights data-source factories in FlightsLibSharedModule are typed against a client called la.c_2. That name says nothing about what the client is, and it no longer matches the GraphQL client type the module methods are meant to take. Sibling factories for sort-and-filter, step indicator, flight search and packages have the same problem. The one-key loyalty network data source factory should accept and pass through com.apollographql.apollo.ApolloClient, and its doc comment should say the same, so the dependency graph wires it to the real Apollo client.

Today FlightsLibSharedModule_ProvideFlightsOneKeyLoyaltyNetworkDataSourceFactory holds a Provider<la.c_2>. Its constructor, its static create and its static provideFlightsOneKeyLoyaltyNetworkDataSource all take that same type. The static method hands the client to instance.provideFlightsOneKeyLoyaltyNetworkDataSource and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment also names la.c_2 and notes that nothing is cached here. It is unclear what la.c_2 is. The module method probably now takes an ApolloClient, so this factory's signatures no longer line up with it.

The fix is a type substitution and nothing more. Every occurrence of la.c_2, in the field, the constructor, create, the static provide method and the doc comment, becomes com.apollographql.apollo.ApolloClient, written fully qualified like the rest of these factories. Adding an adapter or keeping the old type as an overload would leave two client types in the graph, which is the confusion being removed. The factory body, the null check and the lack of caching all stay as they are.

The same substitution is needed in the sibling factories that share the pattern. These are the sort-and-filter repository factory, the step indicator factory (which also takes BexApiContextInputProvider and Rx3ApolloSource), FlightModule's flight search factory and the PackagesUDPModule PSR Mishop factory, plus whatever else still references la.c_2. Every caller of create or the static provide method must now pass an ApolloClient provider, and that still needs a look across the components. A test should build the factory with a provider returning an ApolloClient and check that get() delegates to the module method. It should also check that a null return from the module throws NullPointerException.